The node relocation handler is hard to read because most of its names say the wrong thing. A field called "context" holds the port model, "position" holds the label's box, the "node" fields hold port positions, and the two snapping helpers are named after routes although they route nothing. Locals such as help, ib, pt, dist, eps1 and mt hide their meaning too. I want every field, helper, parameter, local and accessor named for what it holds or does, so the snapping logic can be followed and reviewed. Drag, snap and undo behaviour must not change.

The handler records a start point and the label's box when an edit begins. When the edit ends it either snaps the box to a bend or a candidate position, or it restores the box, and then writes the resulting port back to the edit context. The logic is fine. The names are what hurt. The field `context` is a `PortModel`, yet the code also deals with a `PortEditContext` named `params`, so "context" points at two different things. `position` is a `Box`, which collides with the many `PortPosition` values in the same class. `originalNode` and `currentNode` hold port positions, not nodes.

The locals are worse. In `onRemoved`, `dist` holds the zoom, while in the two helpers `dist` is the snap distance. `eps` is a tolerance in one method, while `eps1` and `eps2` in another are the source and target node views. `circle` is an edge-shape marker that can be a line segment. `auxiliary` is a bend in one helper and a located centre in the other. `tryDirectRoute` and `tryAlternateRoute` really snap to a self-loop's single bend and to candidate positions. The comment at the call site already says so, which is a hint that the method names fail.

I am going to rename everything and change nothing else. The fields become model, labelBox, originalPosition and currentPosition. The helpers become snapToBend and snapToCandidate. Locals take names like state, snap, zoom, tolerance, view, sourceView, targetView, marker, candidates, best and bestDistance. The constructor parameter becomes `model` and is assigned with `this.model`. I could also restructure here, for example by merging the two helpers or by letting `RelocationState` read the fields directly instead of going through the static accessors. I am choosing not to. Mixing a behaviour-neutral rename with a structural change makes the review harder, and the accessors are the existing seam that `RelocationState` and the tests use. I also rewrite the constructor javadoc and the `isSamePosition` javadoc and comment to match the new parameter names.

I need to be careful with shadowing. Inside the helpers, a local `model` taken from `state.model` shadows the field of the same name, and in `snapToBend` a local `position` appears. Both hold the same values the old locals held, so the behaviour is identical. I should still check that no expression silently switches from a local to the field or back. `snapToBend` passes the field `originalPosition` to `findPosition`, and `snapToCandidate` uses `state.originalPosition`. That asymmetry already exists, and `RelocationState` fills that value from the same accessor, so I keep it as it is. The tolerance rule, the half-snap-distance candidate bound and the negative-index normalisation in `isSamePosition` all stay exactly as they are.

The static accessors are renamed to match the fields: getModel, getCurrentPosition, getOriginalPosition and getLabelBox. That means the `RelocationState` constructor has to change along with them. So does `BendSnapTest`, which asserts that `onRefresh` leaves the label box and both positions null. I still need to search the rest of the package for any other caller of the old accessor names before I finish.

For testing, the existing suite should pass with only the accessor names updated. That is the real check, because nothing else should move. In particular, the reset test should still show that the undo buffer, the label box and both positions are null after a refresh. It should also show that a drag after the reset still finds the model and lands on the expected segment index. The self-loop bend snap and the candidate snap paths should keep their current results.